The ad manager that shows AdMob banner, native and interstitial ads with Unity as a fallback is written against cryptically named, internal-looking ad library types. It is almost impossible to read or maintain, and the native-ad loading path does not even form a sensible call. When there is no internet, the warning dialog also pops up twice. Please move this class onto the public Google Mobile Ads API and keep today's behaviour: G content rating on every request, Unity fallbacks, the 20-second interstitial cooldown and the adaptive banner sizing. The no-connection dialog should appear only once.

Right now `GoogleWithUnity` builds its banner from types named `h_2`, `f_2`, `e_2` and `c_2`, and its listener overrides one-letter methods like `b`, `c`, `e` and `D`. The only way to tell which one is the failure callback is the Unity fallback inside `c`. The native path is worse. It builds a request through `aq`/`bq`, creates a loader through `on`, `jo` and `qn`, and wraps the listener, build and load steps in `RemoteException` handling with a fallback loader built from `lq`/`kq`. The final load goes through a call on `com.pribelio.videomaker.musicvideovideomaker.R`, and I can't tell what that is meant to do. The interstitial goes through `a.a(...)` with an anonymous `b` whose success method takes an `Object` and casts it. None of this is something I can reason about, so I'll map each piece onto the public SDK: `AdView`, `AdSize`, `AdRequest.Builder`, `AdListener`, `AdLoader.Builder`, `InterstitialAd` and `InterstitialAdLoadCallback`.

The banner maps cleanly. The size logic stays as it is: an unknown screen height of -1 still gives a fallback size, now `AdSize.INVALID`. Otherwise the width and height come from the same capped, floored formula and go into `new AdSize(adWidth, adHeight)`. The old code also set `adSize.d = true`. I don't know what that flag means, and the public `AdSize` has no matching setter, so it goes. I'll update the comment that pointed at `f_2.q`. The listener's methods become `onAdFailedToLoad`, `onAdLoaded` and the rest. The Unity `BannerView` fallback with `BannerAdListener` stays in the failure callback, and clearing the container before adding the view stays in the loaded callback.

For the native ad I'm deliberately not reproducing the `RemoteException` scaffolding. `AdLoader.Builder` already handles binder failures internally, so `forNativeAd`, `withAdListener`, `build` and `loadAd` replace the whole try/catch ladder. The old native request also added a hard-coded identifier string to a list and removed it again when the extras held `_emulatorLiveAds`. The new request carries only the G-rating extras bundle, the same as the banner and the interstitial. `AdBannerHolder` has to implement `NativeAd.OnNativeAdLoadedListener` for this to compile. It also needs a real `onNativeAdLoaded` that puts the ad into a `NativeAdView` in the container.

The interstitial needs a structural change. `AdLoadListener` is a `FullScreenContentCallback` and is constructed with the load callback, and it needs `adManager` and `activity` from that callback. So an anonymous class can't serve. I'll add a static `AdLoadCallback extends InterstitialAdLoadCallback` that holds both. Its failure path keeps the existing order: `dismissLoading`, `showUnityAd`, `canShowInterstitial = false`, then the `AdEnableTask` posted after 20000 ms. Its success path stores the ad, sets the full-screen callback and calls `show(activity)`. `interstitialAd` becomes `InterstitialAd` and `interstitialRequest` becomes `AdRequest`.

The dialogs move to `androidx.appcompat.app.AlertDialog`, and the field `loadingDialog` changes type to match. In the no-connection branch the old code set `AlertController.b` fields directly and then called `builder.create().show()` twice, which stacks two identical dialogs. With `setMessage` and `setPositiveButton` I'll show it once. `AdDialogClickListener` is passed as the click listener. I still need to check that it implements `DialogInterface.OnClickListener`, and that `dismissLoading` and the other callers compile against the new `loadingDialog` type.

Tests should pin down a few things. With no connection, exactly one dialog appears with the "No internet Connection" title and an "ok" button. Every banner, native and interstitial request carries `max_ad_content_rating` = "G" under `AdMobAdapter`. A screen height of -1 selects `AdSize.INVALID`. A banner load failure puts a Unity banner into the container. An interstitial load failure dismisses the loading dialog, shows the Unity ad, disables interstitials and re-enables them after 20 seconds. A successful load attaches `AdLoadListener` before `show` is called.